Embedded graph and video cells in the web view misbehave in several ways. Players that rely on third-party cookies fail because those cookies are never actually enabled. When the first seek arrives before playback timing has started, the reported position jumps by an absurd amount. Pages loaded with a base address do not get a proper origin, so their relative resources and scripts break. Markup loaded without one is garbled whenever it contains characters such as '#' or '%'. All of these should just work, so that embedded content renders and reports playback correctly.

In the web view setup, the code calls CookieManager.getInstance().acceptThirdPartyCookies(mWebView). That method only asks whether third-party cookies are accepted and returns a boolean that is thrown away. It changes nothing, so embeds that need cross-site cookies never get them. The fix is to call setAcceptThirdPartyCookies(mWebView, true), which is the method that turns the setting on.

In the position tracking, when a seek is detected the code sets mLastPosition to mPosition plus the current time minus startTimeInMillis. If startTimeInMillis is still 0, that difference becomes the whole epoch time in milliseconds, and the estimated pre-seek position is wildly wrong. I want to add the elapsed wall time only when startTimeInMillis is not 0, and add nothing otherwise. When the start time is known, the estimate stays the same as now. A test should fire a seek before any start time is recorded and check that mLastPosition equals mPosition.

When loading HTML, baseUrl is taken from Uri.parse(url).getHost(), which gives a bare host name with no scheme. loadDataWithBaseURL needs a real URL to set the document's origin and to resolve relative references, and a bare host does not give that. The https address was already found in the markup, so I will put "https://" in front of the host whenever the host is not empty. An empty host still falls through to the other branch, as it does now. I considered passing the full parsed URL, but the origin is all that is needed and it avoids carrying paths or queries along.

In the fallback, loadData is given the raw markup. With that call, characters like '#' and '%' are read as URL syntax, so fragments get cut off or escapes get decoded by mistake. Base64-encoding the UTF-8 bytes with NO_WRAP, passing "base64" as the encoding and putting the charset in the MIME type avoids both problems and keeps non-ASCII text intact. This needs an android.util.Base64 import. StandardCharsets is probably already imported, since nothing adds it, but I still need to check. Tests should cover markup with '#' and '%' in the fallback branch, and a script whose https address yields a base URL with the scheme prefix.